The login request is hardwired to the production server, so there is no way to run the IDE against a local or test server without editing the source. The login, along with the other server calls, should be redirectable to a different server at launch, and should keep using the usual server when nothing is set. As a smaller fix, login should mark the frame busy the same way other code does.

LoginWorker opens its POST connection from a fixed https URL on the api host with the login path. That cannot be pointed anywhere else, which makes the login flow hard to exercise against a local server. The update check and the banner task build their URLs the same way. I plan to route all of them through one shared helper, AppConstants.serverURL. It takes protocol, host and path. When the logicide.server system property is set, it uses that base plus the path, and otherwise it builds the usual URL. A single system property is less intrusive than a preference or a command-line argument, and keeping the defaults in each call leaves normal runs unchanged. The override replaces protocol, host and port all at once. That means the api host and the files host both end up on one server, and the login path must still resolve there.

In the same pass I am replacing owner.setLoggingEnabled with LoginFrame.setBusy(owner, …) in the constructor and in the finally block. The busy state should still clear on every exit. LoginFrame probably needs that static method, so I still need to check that it exists. A test should cover both cases: with the property unset, the default URL comes back; with the property set, the result is the base joined with the path.